On a fresh install, the device manager starts scanning at launch while the Bluetooth permission prompt is still open. The scan fails or behaves wrongly before the user answers. The device manager should wait for the user's answer and should still appear if the permissions are refused, with the usual explanation. This waiting behaviour needs a test.

In MainActivity's onCreate, requestBluetoothPermissions fires the request and then loadHomeFragment runs straight away, whether or not the dialog is up. The device manager scans as it shows, so it scans before any answer exists. My plan is to have requestBluetoothPermissions report whether it asked. onCreate loads the home fragment only when nothing is pending. Otherwise onRequestPermissionsResult loads it for our request code. That happens whatever the result, so a refusal still reaches the device manager, and its own path probably shows the permission_fine_location_title dialog. I'd rather do this than gate the scan inside the fragment, because the activity owns the request. A restored instance with savedInstanceState set still skips both.

The tests need an unprivileged start. The AppDriver start method currently grants the permissions itself. I'll keep start granting them and split out a launch method that does not. The test should then check three things. After launch, the frame is empty and a permission request is pending. After a denied result, the devicemanager fragment appears. After that, the refusal dialog text shows.